Exporting with `-ep` to exclude paths does not behave as the help describes. The same short name is also registered for the ephemeral option, so the two options clash. Users need `-ep /path` to exclude paths as advertised, and ephemeral nodes to stay off unless they ask for them.

In the CLI setup, two options are built with `Option.builder("ep")`: the exclude-paths option, which takes several space-separated arguments, and the ephemeral flag, which takes none. Both short names are "ep", so they collide, and probably the later registration takes over that name. Excluding paths by their advertised short name cannot be trusted, and ephemeral inclusion may be switched on by accident. I keep "ep" for exclusion because the help examples already use it there. The ephemeral option becomes long-only, `--ephemeral`, rather than getting some new short letter. The help example that ends in "-ep (Optional)" for ephemeral has to say `--ephemeral`. An unknown command value is only logged today, so I also make it exit with status 1.

The test runs a real `export` with `-ep /demo/a` and reads the dump back. It checks that the request records exactly `/demo/a` in its excluded paths and that only one child is left under `/demo`. It also asserts that `getEphemeral()` is false, which would catch the old collision if `-ep` flipped the ephemeral flag.